In the money calculator view, the three coupon entry points don't act as cashiers expect. The coupon container and the coupon text both fire the same action, so there is no separate way to enter a member phone number or a coupon code. The exchange-coupon text fires its own action but never lets the cashier pick a voucher. The wanted behaviour: tapping the container opens the coupon list; tapping the coupon text asks for a phone number or a code; tapping the exchange text opens the coupon picker limited to vouchers, and its result is handled like a picked coupon. The amount-input dialog must also keep working with the dialog class as it is now.

Right now the view wires its coupon clicks through small listener objects that carry an integer code and a reference back to the view. The container and the coupon text both pass code 12, using `ClickDispatcher` and `ViewActionListener`. The exchange text uses `ViewClickListener` with code 4. The comment above them says as much. So the container and the text do the same thing, and the exchange path goes through a code that does not open a voucher picker. The two amount fields, direct reduction and non-discount amount, open `MoneyInputDialog` through `showInputDialog`. That method reaches into the dialog's `amountInput`, `titleText` and `confirmListener` and installs an `InputConfirmListener`.

For the coupon text and the container, I'll keep code 12 but split the behaviour across two listener classes: `ActionClickListener5` for the container, which opens the coupon list, and `ActionClickListener9` for the text, which prompts for a phone number or code. I still need to confirm that those two classes really do this with code 12 and the view as arguments. The old dispatcher classes stop being imported here. Other code still uses `ClickDispatcher`, so it must stay.

The exchange text is different. Sending it through another numeric code would just add one more case to a dispatcher. It is clearer to start the picker directly. I'll start `SelectCouponActivityV2` with a `couponType` extra of "voucher", go through `AppUtils.startActivityForResultCode` with request code 10010, and add a comment saying the answer is handled like the coupons. That is the same helper the bookkeeping presenter now uses for its own result-bearing launches. The result has to come back through the host activity's result handling. That means I need to check that 10010 is routed into the same path the coupon picker's result takes. If it isn't, that handler needs a case for it. I also need to check that `SelectCouponActivityV2` actually reads `couponType`.

One edge case is the cast of `getContext()` to `Activity`. If the view is ever inflated with a wrapped context, such as a themed wrapper, the cast fails at click time. The view is probably always hosted directly in an activity, but that is worth confirming. The dialog fields have also changed names: the input is now `moneyInput`, the title is `titleView`, and the callback field is `listener`, which takes an `AmountDialogListener` built the same way with (this, type, 1). The hints and titles stay as they are: "请输入直接减免金额" / "直接减免" for type 1, and "请输入不参与优惠金额" / "不参与优惠金额" otherwise.

A test should pin down four things. Tapping the exchange text starts `SelectCouponActivityV2` with `couponType` equal to "voucher" and request code 10010. Tapping the container and tapping the coupon text now lead to different actions, the list and the phone/code prompt. Both amount fields still open the dialog with the right hint and title for their type. Confirming the dialog still passes the type back to the view.